The verification-code screen in the account flow has no readable behaviour. Every method in the activity, including its lifecycle callbacks, is declared native, so nobody can read, debug or change how the screen works. It needs a plain Java implementation that behaves as users expect. It should show where the code was sent, with the phone number or email masked. The confirm button should be enabled only once a full code is typed. The code must be checked, and resending must be allowed only after a countdown. Users then go on to password setup or ID-number verification, with clear error messages along the way.

Right now `VerificationCodeActivity` is a shell. Each of the helper methods `A`, `B`, `C`, `a(...)` in all its overloads, `b`, `c`, `d`, `e`, `h`, `i`, `x`, `y`, `z` is `native`, and so are `f`, `g`, `onCreate`, `onDestroy` and `onRestart`. Only the static `verifyCode` has a body. That means the flow can't be stepped through or tested here, and any fix to the registration or reset-password path starts by guessing what these methods do. The sibling fragments in this account package, `BaseRegisterFragment` and `LoginFragment`, are getting the same treatment, so this activity should follow the same style: RxBinding for views, `AccountErrorMessages` for user-facing errors, and `hideLoading`/`showLoading` around calls.

I'm keeping the existing helper method names and overload shapes instead of renaming them into something more descriptive. The handler classes (`VerificationCodeInputHandler`, `VerificationCodeErrorHandler`, `VerificationCodeTimerHandler` and the others) are built with `create(this)` and probably call back into `a(String, ResultResponse)`, `a(CharSequence)`, `b(Void)` and so on. Those callbacks have to drop from `private` to package-private so the handlers can reach them. The comment above the `a(String, AccountBase.Mode, AccountBase.Type)` overload warns that the `a` overloads differ only by parameter type, so every signature has to match exactly. A `String` taken as a `CharSequence` would quietly land in the text-change handler.

The flow runs like this. `y` reads the parcelable `model`. For an `AccountInfo` the account is `getAccount()`. For an `AccountDetail` it is `getCompany()`, and the phone is kept too. `A` picks the "sent to mobile" or "sent to email" string by type and masks the account through `AccountClassifier`. `x` wires the views. Text changes toggle the clear button and enable OK only when the text length is exactly 6. OK submits the trimmed code. Resend fires only when `timerRunning` is false. Clear empties the field. Tapping the account finishes the screen so the user can edit it. `initContent` starts disabled and kicks off the 60-second countdown right away, because a code was just sent.

There are several edge cases. When a check succeeds, an `AccountDetail` whose ID number is non-null and not `ID_TYPE_NONE` goes to `IdentificationVerifyActivity`. Any other `AccountDetail` goes through `verifyCode` to get a reset token, and a plain model goes straight to `PasswordSettingActivity`. Both navigation paths cancel the timer and set `code` on the model first. On errors I prefer the mapped message (`verificationErrorMessage`, `verificationLimitMessage`, `identityErrorMessage`) and fall back to the server's `getMsg()` when the mapping returns null. Resend picks `TYPE_REGISTER` or `TYPE_RESET_PWD` from the mode. `onDestroy` has to cancel a running `countDownTimer` so it can't tick into a dead activity. `onRestart` should re-focus the field and bring up the keyboard again.

Some things around this need to change or be checked. The overrides move from `f`/`g` to `getContentLayoutId`/`initContent`, so I have to confirm `SoftInputActivity` (or its parent) really declares those hooks and that `requestFocusAndSoftInput` is reachable. The new string and layout resources (`verification_sent_to_mobile`, `verification_sent_to_email`, `verification_resend`, `verification_title`, `activity_verification_code`) must exist. `ResendCountDownTimer` and `VerificationCodeRunnable` need `create`/constructor signatures that match. I'm also adding a static intent factory so callers don't hand-build the `"model"` extra.

A test should pin down the following. OK is enabled only at exactly six characters. Resend is ignored while the countdown runs, and it is re-enabled by `h`. Resend sends the right request type for each mode. The three routes after a successful check follow the ID-number rule, including a null ID number. Mapped error messages win over the raw server message, and the raw one is used when no mapping exists. Destroying the activity mid-countdown leaves no running timer.